The popover delegate callbacks are getting clearer names, with the drag check, the "shown" hook and the "hidden" hook each renamed in the base delegate. The UFI popover's delegate still overrides the old names, so it will no longer compile or hook into the lifecycle. It needs to follow the new names and keep its frame-rate logging, content notifications and drag decisions working exactly as they do now.

Right now the UFI popover delegate overrides canDrag, onPopoverShown and onPopoverHidden from PopoverFragment$DefaultPopoverDelegate. canDrag hands the decision to the content fragment's onDrag when there is one. Per the comment, dragging is allowed when there is no content. onPopoverShown starts frameRateLogger, calls super and then tells the content fragment onPopoverOpened. onPopoverHidden does the reverse: it stops the logger, calls onPopoverClosed and then calls super. The base delegate's methods are being renamed to canStartDrag, onRevealed and onDismissed, and MultiPagePopoverFragment's delegate is being moved to the first two. With @Override on the old names, this class stops compiling. Without @Override, these methods would just never run.

I'll rename the three overrides and the matching super calls, and fix the comment that mentions the hidden callback. The bodies stay as they are, because the ordering matters: the logger must start before the base handling and the content notification, and stop before them. Other subclasses of the delegate probably need the same rename, so they still need a look. A test should check that the logger starts before super and before onPopoverOpened. It should check the reverse order on dismiss, and that the drag check follows the content's onDrag when content exists.